The shared task runnable reaches into library internals by field and method names that are unclear and do not line up with the real public APIs. Examples are the end icon of a TextInputLayout, the drag helper and internal state of BottomSheetBehavior, a Toolbar's popup menus, and a job dispatcher and state type that are not the download library's. This breaks against current library versions and cannot be tested. Each task id should do the same thing through the real library surfaces: click the end icon, settle the sheet, cancel and start downloads through their listener, and dismiss toolbar menus. The new Robolectric tests should pass.

Several branches of TaskRunnable.run touch members with unclear names. Case 4 reads target.c.g on a TextInputLayout to get the end icon, then clicks it and jumps its drawables. Case 18 calls behavior.M?.continueSettling(), compares behavior.L with 2, and calls behavior.I(targetState) on a BottomSheetBehavior. Cases 19 and 20 work on CancelableJob and JobState from the jobs and jobstate packages, and call dispatcher.finish and dispatcher.execute. Case 23 goes through Toolbar.a?.t?.hideMenus(). None of these names exist on the public Material, AppCompat or OkDownload types. So the code only fits one particular build of those libraries, and tests against the real artifacts cannot compile.

For each case I want the real API, and a public one where there is one. The end icon has a stable id, text_input_end_icon, so ViewCompat.requireViewById on the layout finds it without touching private fields. Toolbar already has dismissPopupMenus(). BottomSheetBehavior's state is public, so the check becomes behavior.state == 2. The view drag helper and setStateInternal are package-private, so I need a small BottomSheetAccess shim in the com.google.android.material.bottomsheet package, and it still needs a look that those members are reachable there. The public continueSettling takes a boolean, and I pass true to defer the callback, which probably matches what the old call did. The jobs are really OkDownload DownloadTask objects and the state is EndCause. Rather than touch every use site, I import them under the old names, CancelableJob and JobState. Cancelling becomes listener.taskEnd(task, CANCELED, null) and starting becomes listener.taskStart(task). The AttachedViewHolder binding gets the same aliasing: it comes from binder.LayoutBinding. Other files that still import the old packages may need the same treatment, which is worth checking.

Edge cases. In case 18 I clear isPosted before settling, so the settle call can post this runnable again. A null drag helper must fall through to the state check, just as the null-safe call did. requireViewById throws if the end icon is missing, while the old field read could not fail that way. That is fine as long as the layout has an end icon mode set, which callers presumably guarantee. Case 19 walks the list by index, so every task gets its end callback in order.

Tests should pin down several things. Task 4 on a layout with END_ICON_CUSTOM fires the click listener exactly once. For downloads, with a DownloadListener2 swapped in, task 20 yields one start event, and task 19 on a list yields an end event per task with CANCELED and a null exception, in list order. The bottom sheet and toolbar cases also deserve Robolectric coverage, with the runnable run against real widgets.